In the main activity, the two counters that drive the shared "正在初始化数据，请稍候" progress dialog are called animaTag and animaNum. The names suggest animation state, but they actually count zip package downloads requested and downloads finished or failed. A local variable in the log-upload code is also named RequestURL, which breaks Java's lower-camel-case convention for locals. Anyone reading or changing the dialog logic has to work out what these names mean. I want them renamed so they describe what they hold, with no change in behaviour.

The activity keeps two int fields, animaTag and animaNum. When a package download is requested, animaTag goes up, and when it reaches 1 the shared progress dialog is created and shown. Both the success callback and downloadError increment animaNum. When animaNum equals animaTag, the dialog is dismissed and both counters are reset to 0. On the error path a non-cancelable retry dialog is also shown. The nearby comments already explain this requested-versus-done meaning, which shows the names do not carry it. I plan to call the fields zipsRequested and zipsDone, since each download is for a zip package. That makes the equality check read as "all requested zips are done."

I am renaming rather than adding wrapper methods or an object that encapsulates the counting, even though the repeated increment-compare-reset block in both callbacks hints at one. The goal here is readability with zero behavioural risk. Pulling out a helper would change how the error path bundles its dialog handling. That can come later if it is wanted. The comment that mentions the old names has to be updated in the same edit so it does not refer to identifiers that no longer exist.

The other rename is local only. In the log-upload loop, RequestURL becomes requestUrl. It is used immediately as the argument to Upload.uploadFile, and its value stays the same. Because it is a local, nothing outside that block can depend on it.

Both fields are private, so every reference should be in this class. I still need to search the file for any leftover use of animaTag or animaNum, including the reset statements in both callbacks. No test should need new assertions, because behaviour does not change. Existing checks on the dialog showing on the first request and dismissing when the counts match should still pass. Ideally a test would cover several overlapping downloads where the last one fails, to confirm the retry dialog still appears and the counters reset.